The SCP-096 targeting test is unreliable. The onlooker's gaze is aimed only once, at spawn, so once the shy guy moves the player is no longer looking at it and the test can time out. The onlooker should keep looking at the shy guy until it becomes creepy, so the test checks targeting rather than luck.

Right now the test places the onlooker at (0.5, 10.5) with a yaw of 180 and sets its pitch once. The pitch is computed from the eye-height difference (via `m_20188_`, probably eye Y) over a fixed horizontal distance of 10. Then it waits up to 200 ticks for `isCreepy`. That only holds if the shy guy stays exactly where it spawned. If it wanders or shifts even slightly during those ticks, the fixed yaw and pitch point past it, nothing triggers, and the test fails. The unused `bystander` local is also just noise. The player is still needed in the world, so I keep the spawn call but drop the variable.

I want the re-aim inside the `tickUntil` predicate, so the gaze is refreshed on every tick before `isCreepy` is checked. From the X and Z of both entities (the unclearly named `m_20185_` and `m_20189_`, probably X and Z) I compute yaw as atan2(dz, dx) in degrees minus 90, set through `m_146922_`, probably the yaw setter. Pitch uses the real horizontal distance, sqrt(dx² + dz²), instead of the hardcoded 10. The `assertSame(onlooker, m_5448_())` check afterwards must still pass, which confirms the onlooker and not the bystander became the target.